In the list title screen, "press back again to exit" only works the first time. After the first two-second window runs out, a later back press shows the toast, but exit stays armed forever, so any much later back press quits the app. The flags are also shared across instances, and every key is swallowed, volume keys included. The double-press exit should work correctly every time, and keys other than back and menu should behave normally.

Right now ListTitle holds isExit and hasTask as static fields. It has one exitTask instance whose run() clears isExit and sets hasTask to true. The first back press schedules that task. After it fires, hasTask stays true, so nothing is ever scheduled again. Every later first press then sets isExit with no timeout. A TimerTask also cannot be rescheduled, so reusing the one instance is not an option. The same pattern exists in ListContent and ListImg, and they need the same treatment. Because the flags are static, separate activity instances share state and can leak into one another.

I'll make the flags instance fields. Each arming press sets hasTask true and schedules a fresh anonymous TimerTask that resets both isExit and hasTask after 2000 ms. That way the window re-arms cleanly. I'll cancel exitTimer in onDestroy so its thread does not outlive the activity. onKeyDown should return true only for back and menu and pass other keys to super. A test should check that the exit prompt returns after the window expires, and that volume keys still reach the system.